The payment tests only cover paying for an advert's service from the payment screen. Nothing checks the promo code dialog that opens from that screen. I want a test where Olga opens the payment screen for her advert's top package and gets the server-side order. She then types an unknown promo code into the dialog and should see the server's refusal, "Промокод не найден", as the error. After that she enters a known code, and it should be applied. Without this, a regression in how the dialog reports refusals or applies codes would go unnoticed.

Today the test class has one scenario. It signs Olga in and gets a PaymentStartViewModel. It observes the items, feeds in a PaymentStartModel for the "cars" category, advert 1001 and the "top" service, then waits until the first item is a PaymentHeaderOrderDisplayModel carrying an order id. With that id it checks the 9.9 total price. It then checks that the wallet payment is refused until the stub server marks the order paid, and goes through afterwards. The opening steps, from observing items to getting the order id, sit inline in that one test.

The promo dialog needs an order id before it can do anything. PromoCodeViewModel.setPromoData takes the order, the category, the service and two further arguments. The cleanest way to get a real order is to run the payment screen exactly as the first test does. Copying that block into a second test would duplicate the long PaymentStartModel constructor call. So I'll pull it into a private static helper that takes the view model and returns the order id, and have the existing test call it. Nothing else in the existing test changes: the header cast and price assertion still read payment.getItems() afterwards, which keeps working because the helper leaves the observer and the model in place.

The new test signs Olga in again and gets an order through the helper. It then obtains a PromoCodeViewModel from SignedIn and observes getMessageSource() into an AtomicReference, since that seems to be where a successful application gets reported. It calls setPromoData with the order, "cars", "top" and nulls. Input goes through getAmount().setValue, which is probably a two-way-bound field, followed by submitPromoCode().

For the unknown code I use "SPRING01". The error message LiveData probably starts as an empty string rather than null, so the await condition treats empty as not yet ready. Otherwise the test would either finish immediately or hit a null. The assertion pins the exact text "Промокод не найден", because the point is that the dialog shows the server's refusal rather than some generic local message. The known code is entered in lowercase, "spring10". Whether the server matches codes without regard to case, and that it knows SPRING10 at all, depends on the stub server and the client's handling. I need to check that before relying on it. The stub server probably needs a promo code endpoint that refuses unknown codes with that message, and that sits outside this class.

For the success case, asserting only that the message source emits something non-null is enough. It shows the code was accepted without tying the test to a discount figure I can't confirm. The class doc comment gets one more clause describing the promo dialog behaviour, and the PromoCodeViewModel import is added.